In the calendar password bottom sheet, both the PIN and the pattern unlock paths build an Intent and put the note into it as a Serializable extra. That Intent is never used afterwards. Unlock should keep working exactly as it does now, with the confirm listener getting the note, but this dead work and the imports that only exist for it should go.

In PasswordBottomSheetCalendar there are two unlock checks. One compares the entered pinCode text with note?.note_password. The other compares the password with getPatternString(ids) through TextUtils.equals. When either check matches, the code creates a local Intent named bundle. If the note is not null, it stores the note under "data" with a cast to Serializable. It then calls onPasswordConfirmListener with the note inside note?.run. The bundle is never read, returned or used to start anything, so the cast and putExtra are wasted work. The code also implies that Note has to be Serializable. Nothing visible needs the Intent, so I am deleting it in both branches instead of trying to wire it into a result. The listener callback is already how the note gets handed off.

Once those blocks are gone, the Intent and java.io.Serializable imports have no other users, so they go too. A null note still does nothing, because note?.run skips the callback. I expect to leave everything else as it is: the empty-PIN guard, the match conditions and whatever runs after the callback. A test should check that a correct PIN and a correct pattern each call onPasswordConfirmListener exactly once with the same note. It should also check that a wrong entry or a null note never calls it.